The cancellation-reason bottom sheet in the outstation v2 dialogs refers to its annotations, Rx types, presenter type and support helpers through short names whose meaning is unclear (`aa`, `z`, `f_2`, `d_2`, `k_2`, `i.l.b_2`, `ad.c`, `d_2.c`). Nobody can tell from reading it which is the nullable annotation, what kind of subject carries the reason, or which scheduler is used. We want it to name the real library types and factories plainly, like the other screens being cleaned up. Behaviour must not change, so the dialog still emits the reason once per confirm and toggles the button as before.

Right now the dialog works, but it reads like a puzzle. It imports `android.support.annotation.aa` and `android.support.annotation.z`. It types its presenter factory as `f_2` from the mosby mvp package. It keeps its subscriptions in an `i.l.b_2` and holds the reason stream as a `d_2<String>` built with `d_2.b()`. It observes the input through `ad.c(reasonInput)` on `i.a.b.a_2.a()`, and it colours the button with `android.support.v4.content.d_2.c(...)`. Going by how each one is used, these are the nullable and non-null annotations, `MvpPresenter`, `CompositeSubscription`, `PublishSubject` with `create()`, `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, and `Subscription` for the throttled click result. None of that shows in the text, so reviewers have to guess.

I work out the annotations from context, not from the letter. In this file `z` sits on `createPresenter`, `onCreateDialog` and `newPresenter`, which all return a fresh object, so it is `@NonNull`. `aa` marks `onCreateView` and its `container` and `savedInstanceState` parameters, so it is `@Nullable`. The mapping is not the same everywhere. The name-survey and recharge fragments use `android.support.annotation.y` for the nullable case, so I can't do a blind search and replace across files. I need to read each use on its own.

I keep the change to type names, imports and static factories. The method calls on the Rx chains stay as they are: `.d(...)`, `.a(...)`, `.b(...)`, `.i(...)` and `subscriptions.a(...)`. Renaming those is another step with more risk, and I want this pass to change nothing at runtime. For `CompositeSubscription`, `AndroidSchedulers` and `ContextCompat` I use fully qualified names in place. That matches how the sibling fragments are being updated, and it keeps the import block small. For `PublishSubject`, `Subscription`, `RxTextView`, `MvpPresenter` and the annotations I use imports, because they appear in signatures, declarations or at the head of the text-change chain, where a short name reads better.

What matters most is that behaviour stays the same. The reason stream has to stay a publish subject, made empty and hot, so late subscribers still don't get an earlier reason. The comment says it emits once per confirm, just before dismiss. The text-change chain keeps both scheduling calls on the main thread, as its comment asks, because the callback toggles the button. The click path still goes through `ViewObservables.throttledClicks`, which guards against a double tap sending the reason twice. The enable and disable branches still pick `R.color.white` and `R.color.white_transparent`.

Other parts of the project have to follow. The public getter `getReasonSubject` now returns `PublishSubject<String>`, so every caller that declared the old type needs updating. The caller probably lives in the booking screen and still needs a look. `createPresenter` now returns `MvpPresenter`, which has to line up with what `MvpDialogFragment` declares. I need to confirm the base class uses the same name, or it won't compile.

For checks, the first is that the module compiles with no leftover short type names in this file. Past that, a test should confirm a few things. Typing into the reason field turns the confirm button on and off and switches its colour between white and the transparent white. Confirming sends exactly one value to a subscriber of `getReasonSubject`, and a quick second tap within the throttle window sends nothing more. The presenter factory should still return a new `OutstationV2DefaultPresenter`.